The telop view-building code is hard to read and review. Its layout heights and padding sit in locals with opaque names such as l0w, l1w, l2w and l00, so nobody can tell which one sizes the header, the reference panel or the telop band. The string passed to the digit drawer is called leaderPath even though it holds a counter string. One unused local also reads a resource path. I want these values to have names that say what they are, so the layout is easier to maintain, with on-screen behaviour exactly the same as now.

In the telop case, ViewBuildTask works out three heights. Each one keeps a bitmap's aspect ratio at full screen width: screenWidth times the bitmap's height, divided by its width. The bitmaps are imgFrame, imgReference and imgName, and the results go into l0w, l1w and l2w. The "w" suffix suggests a width, but the values are heights. l0w sets the height of leftIcon in the top linear layout. l1w sets the height of topIcon inside frameContainer and is also the base for the row padding. l2w sets the height of rightIcon behind telopText. The padding itself is l00: 0.275 of l1w for kind "03", and about 0.025 of l1w otherwise. It is applied to balanceRow and pointsRow, and centerPointsRow gets zero vertical padding in the kind "02" branch.

The real problem is naming. l1w alone is used for two different things, so any change to the panel area makes the reader trace every use. My names follow what each view shows: headerHeight for the frame image above the counters, panelHeight for the reference image behind the counter rows, telopBandHeight for the name image behind the telop text, and rowPadding for the vertical padding. Further down, leaderPath holds a backslash or "P" followed by a padded number and is passed to drawDigits. It is not a path, so digits describes it better.

The padding lines cast the int to double before multiplying by a double literal. Java already widens the int operand when it is multiplied by a double, so the explicit cast only adds noise. Dropping it leaves the computation and the truncating int cast unchanged. I considered pulling the two factors into named constants or a helper method. I am not doing that here, because this is a rename-only pass and it should stay mechanically checkable. The existing comment already explains what the factors mean.

In the default branch, in_back reads ResourceStore.permitsPath and is never used. Removing it cannot change class initialization, because the very next line calls ResourceStore.getDefinition anyway. It is still worth a quick search to confirm that nothing later in that branch was meant to use it.

Edge cases stay exactly as they are. A bitmap with zero width would still throw in the height division, and integer truncation gives the same results as before. For example, a 1080 px screen with a 400x100 bitmap still gives 270, as the comment says. Other files have the same kind of opaque locals, such as l0, v3_3, c_h, paddingInt and the dvs arrays. I am giving them descriptive names in the same pass so the style stays consistent. Nothing outside this method refers to these locals, so no callers need to change.

A test should fix the layout outcome, not the names. For a given screenWidth and set of bitmaps, it should check that leftIcon, topIcon and rightIcon get the aspect-ratio heights. It should check that the row padding is 0.275 of the reference height for kind "03" and 0.025 of it otherwise. It should check that kind "03" hides pointsRow, and that the other kinds draw the balance value into balanceRow and the two "P" counter strings into centerPointsRow and pointsRow. Comparing these values before and after the rename is enough to show the change is purely cosmetic.